The contact picker screen uses unclear short names: a launcher type called `b`, result fields `a_3` and `b`, and helpers `a.r`, `a.L` and `a.w` that build the normalized mobile number. Nobody can tell what the code does without guessing, so reviewing or fixing the phone-number handling is risky. The screen should use the standard AndroidX activity-result names and plain, readable string handling. Picking a contact and turning an Iranian mobile number into the local 0-prefixed form must behave exactly as it does now. Related gift card and advocacy screens have the same problem and should match.

Today `ContactPickerActivity` stores its launcher as `b<Intent>`, imported from `d.a.l.b`. `onContactPicked` reads `result.a_3` as the result code and `result.b` as the returned Intent. It returns early unless the code is `RESULT_OK` and the Intent is non-null, then takes the contact Uri from it. The normalization chain strips a country prefix (`+980`, `+98`, `00980`, `0098`, `980`, `98`) through `a.r(mobileNumber, n, a.L("0"))`. A ten-digit number matching `^9\d{9}$` gets a leading zero through `a.w("0", mobileNumber)`. I read `a.r` as "append the string from index n to a builder seeded with 0". That reading is probably right, but the names give no guarantee.

I can switch the launcher to `ActivityResultLauncher<Intent>` and read the result through `getResultCode()` and `getData()`, which `ActivityResult` already offers. I can then write each prefix case as `"0" + mobileNumber.substring(n)`, where n is the prefix length. I could keep the helpers and only rename them, but plain concatenation and substring say the same thing with no helper to trust. That also lets me drop the `f.d.a.a.a` import altogether.

The order of the branches matters and stays the same. `+980` is tested before `+98`, `00980` before `0098`, and `980` before `98`, so a number like `+980912…` loses the extra zero instead of ending up with two. Each substring index has to equal its prefix length exactly: 4, 3, 5, 4, 3, 2. The final ten-digit rule still runs after the prefix rules. A number that already starts with 0 is left alone because it does not match the pattern. The early return for a null Intent also stays in place.

The same rename touches the gift card receiver fragment, the gift card list and create flow, the advocacy account selector, the card click listener and the confirm dialog callback. Other callers of the old launcher or result names probably still need a look. Tests should pin down these cases: `+989121234567`, `00989121234567`, `989121234567` and `9121234567` each become `09121234567`. The `+980…` and `00980…` forms also lose their extra zero. A non-OK result, or a result with null data, changes nothing.